The binding class for the cgm_card_notifications_off layout depends on helpers with unclear names. It implements a type called a_2 imported from c8, and it looks up each child view through fd.a_2.I. Nobody reading or maintaining it can tell what these are. Sibling binding classes are moving to the standard androidx view binding API. This class should do the same, with the same behaviour: the root is a CardView, all four child views are required, and the first missing one stops the bind.

The class currently implements the unclearly named a_2 from the c8 package. Its bind logic calls fd.a_2.I(id, rootView) for each of btnSettings, ivNotificationsOffImage, tvNotificationsOffDescription and tvNotificationsOffTitle, casts the result, and breaks out of the missingId block on null. The call takes the id first and the root second. That ordering and the names give no hint that this is a child-view lookup. The same pattern appears in the other binding classes, some of which use yet another helper, r_2.n.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order, so I have to put rootView first every time. A wrapper or alias over the old helper would keep the unclear names alive. Using the standard library type matches what the sibling bindings are getting and makes the contract obvious. I'll keep the casts, the null checks and the labelled-break structure. The first-missing-id reporting and the ClassCastException on a wrong view type stay as the comments describe.

Other files still reference c8.a_2 and fd.a_2.I, and they probably need the same treatment. Whoever consumes these bindings through the old interface type needs a look too, so that it accepts ViewBinding. The build needs the viewbinding dependency available to this module. A test should inflate the layout and check that all four fields bind. It should also remove one child id and confirm that bind fails, naming that first missing id.